The home screen has two ways into an article that no test covers: tapping an entry in the positions list, and tapping a picture in the banner. Each should open the article page for the right article, and the article page should then load its content, such as the collection count. I want these paths covered. I also want every click in the shop tests, not only these, to go through the app the way a finger's touch would. A test that calls a view's click handler directly can pass even when a real tap would never reach that handler or the list's item listener.

Today the product-list tests press buttons by calling performClick on the view they find: the new and price sort buttons on the commodity list, the first banner page, and the search button. performClick runs the view's own click listener and nothing else. It skips touch dispatch, so it cannot show that a real touch would land on that view and be handled. For a ListView row it is worse. Calling performClick on a child row does not reach the list's OnItemClickListener, which is probably where the positions list on the home screen sends the user to an article. That path can't be tested honestly with performClick at all.

So I'll route clicks through a shared helper on the ShopTest base that delivers a tap to the view. It probably builds a down and up motion event at the view's position and dispatches it through the window, so the real handling chain runs. I'll use it everywhere the tests currently call performClick. In this file that means the three sort-button presses, the banner page that opens CommodityListActivity, and the search button. The sibling test classes need the same swap (IngenuityTest, PersonalTest, BrandsTest), so the whole suite presses things the same way. I prefer one helper to sprinkling performItemClick calls on lists. A tap also covers plain buttons and layouts. It tests what a user does, not which listener the code happens to register.

The new test builds MainActivity and waits until position_myListView has three children. It taps the third row and takes the next started activity from the shadow. It checks that the component is OtherArticleActivity and that the "id" extra is "2". It then builds that article activity from the intent and waits until collection_tv has some text, which shows that the page actually loads the article it was handed. The ids "2", and "1" below, come from the test server's fixture data, probably, and I should double-check that mapping before relying on it.

The banner half is the awkward part. The banner view's first child is the ViewPager. I jump to item 2 with setCurrentItem(2, false) so that no scroll animation is left hanging. A ViewPager keeps neighbouring pages as children, and their child index does not match adapter position. So getChildAt(2) is the wrong way to find the visible page. Instead I'll look for the child whose getLeft equals the pager's getScrollX, which is the page actually on screen, and tap that. The existing banner test gets away with getChildAt(0) only because it stays on item 0. The expected article id for that banner slot is "1".

Edge cases: I have to wait for the pager to have children before searching. If no child lines up, shown stays null and the tap should fail loudly, not pass quietly. Both started intents must be consumed with getNextStartedActivity, so the banner check doesn't read the leftover intent from the list tap.

The test should pin down which activity each entry point starts, the exact id passed for a given row and banner slot, and that the article page fills in once opened.